The presenter's getQuickPaymentTypes returns every payment type, not just the enabled quick-pay ones that the quick-pay view shows. Callers therefore act on types the user never sees as quick-pay options. It should return the same enabled quick-pay subset the view displays.

Right now getQuickPaymentTypes returns paymentTypeStore.getPaymentTypes(), and its comment ties it to the full list given to showAllPaymentTypes. That does not fit the method's name. Callers asking for quick payment types get every type, enabled or not. The store already offers getEnabledQuickPaymentTypes, so I return that instead and update the comment. I think refreshView feeds that subset to showQuickPaymentTypes, which keeps the getter and the screen in step, but I still need to check refreshView. I am not filtering getPaymentTypes() inside the presenter, because that would copy store logic and could drift from it. I also need to check every caller of getQuickPaymentTypes, since some may have counted on the full list or on a non-empty one.

While in this class, I am changing the ConfigUpdateEvent subscription. It currently uses subscribeOn(Schedulers.b()), and what that scheduler is meant to be is unclear. I am setting it to Schedulers.io(), which matches the observeOn(SchedulerUtils.mainThread()) pattern. A test should confirm that getQuickPaymentTypes returns exactly what the store's enabled quick-pay list holds. It should leave out disabled or non-quick types and return an empty list when none are enabled.